On the custom-order list, pulling down to refresh never ends: the list stays in its refreshing state. When loading fails, the failure handling should also finish cleanly, without handing on an unusable result or going on to report a second result afterwards.

Today `onRefresh` calls `lstv.onLoadComplete()`. That ends the load-more state, not the pull-down state, so the header stays stuck after a refresh. The class comment already says these callbacks fetch nothing and only end the list's state. The fix is to call `onRefreshComplete` in `onRefresh` and leave `onLoad` as it is. A real reload on pull-down would be an alternative, but the list comes from a single request with no paging, so I keep the callbacks as state resets. I also widen the comment to name both states.

In the worker's failure branch, after `Looper.loop()` returns, the code sends a message with `what = 99` and `obj = ""`. It then falls through and sends a second message with the normal `what`. The handler probably treats `obj` as a list of row maps, so a string there is wrong. I send an empty `ArrayList<Map<String, Object>>` instead and return right after, so only one message goes out.

Separately, the adapter has to reset recycled rows, clearing the state label and showing the pin again, and the detail screen has to dismiss its dialog on errors.

A test should drag the list down and check that the header text goes back to "下拉刷新". It should also reuse one row view for a state "1" row and then a state "0" row, checking that the label is cleared and the pin is visible.